The splash screen's timed hand-off to the home screen has no test. Once permissions are granted, the splash should stay open for about a second, then finish and open the home screen (DROLDActivity). I want a test that locks in both the delay and the destination, so a regression in either is caught.

The splash is MainActivity, and the test class already exercises other home-screen behaviour under Robolectric. What is probably missing is coverage of the path where MainActivity.PERMISSIONS are all granted. There the splash appears to post a delayed transition of roughly one second and then start DROLDActivity. I still need to confirm in MainActivity that the delay really is about one second and that the launch goes through the main looper, not a background thread.

I'll grant the permissions on the application shadow before calling setupActivity, so the granted branch runs. Then I'll drive the main looper with idleFor instead of sleeping, which keeps the test deterministic. Checking at 900 ms that the splash is not finishing, and again after another 200 ms that it is, brackets the one-second mark without depending on its exact value. The final assertion reads the class name from the next started activity to confirm the target is DROLDActivity. The new test needs imports for Looper and Duration. Nothing else in the file has to change.